The codebase carries its own collection helper classes, CollectionUtils in both a utilities and a listutil package, that duplicate what the Kotlin standard library already provides. Callers such as the trip section holder should use the standard library directly. That way there is one well-known implementation to rely on instead of local copies.

SectionViewHolder builds its adapter list by copying at most the first five trips of tripSection, via CollectionUtils.take, into an ArrayList. It then always appends a SectionTripFooter, even when there are no trips. The same helper family is used elsewhere for toArrayList, plus and joinToString. Each of these has a direct counterpart in kotlin.collections.CollectionsKt. I switch the import and call CollectionsKt.take with the same arguments. The result is still cast to Collection and added, so the first-five cap and the trailing footer stay as they are.

Other call sites need care because the signatures differ. toArrayList becomes toMutableList with a cast to ArrayList, which relies on the runtime type and probably deserves a check. joinToString drops the old flag mask and passes the defaults explicitly. A test should pin down that a section with seven trips yields five trip rows plus a footer, and an empty section yields only the footer.